The request handler for the ECU uses local variable names that do not say what they hold, and some of them actively mislead. The match-status code is called isSuccess, the ECU setting write uses a result variable named for fetching, and the warning decoder uses names like z, temp, t, r, index, index2, resID and resID2. Both meter command paths call the reply deMap. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same. The point is that the bit-decoding and reply-mapping logic can be reviewed without having to re-derive what each variable means.

Several handlers in this class work, but their locals get in the way of review. In the matched-devices path, the parsed match_status integer is called isSuccess. That name suggests a boolean, but the value is switched over 0, 1, 2 and a default. In the warning parser, the count of inverter elements that follow the summary element is held in num. Each byte of ecuWarningInfo is parsed into z and padded to eight binary characters in temp. The bit number that comes out of "7 minus indexOf" is t in the ECU loop and r in the inverter loop. The two resource names and their ids are index/index2 and resID/resID2. In the ECU-setting writer, the result code is codefetchEcuSetting even though the method sets a value. The time setter formats into tim, and both meter command paths call the reply deMap.

The cause is plain naming drift. Apart from isSuccess, none of these names is wrong about its type, but several are wrong or silent about meaning, and the long explanatory comments have to carry what the names should. So I will rename them. isSuccess becomes matchStatus. num becomes inverterCount. z, temp and t/r become byteValue, bits and bit. index/index2 become warningName/suggestionName, and resID/resID2 become warningRes/suggestionRes. codefetchEcuSetting becomes codeSetEcuSetting, tim becomes time, and deMap becomes meterReply. The ECU and inverter loops get the same names, so their parallel structure is visible.

I am deliberately not extracting the duplicated bit-walking code into a helper, even though the two blocks clearly invite it. The inverter block differs in its suggestion prefix, in its target list and in how times is shared. A purely mechanical rename keeps the risk near zero and keeps this change easy to verify. Consolidation can come later on top of clearer names. For the same reason I am leaving the outer inverter loop counter as t. It indexes warningList elements rather than bits, and after the inner variable becomes bit there is no clash.

The comments must move with the names, or they will describe variables that no longer exist. The worked example for 0x05 (padded 00000101, first pass giving bit 2, then bit 0, then -1 turning into 8 and ending the loop) must now speak of byteValue and bit. The "assumes temp is exactly eight characters" note becomes bits. The inverter-range comment must say inverterCount, with the list needing inverterCount + 1 elements. I need to make sure no new name shadows an existing local in the same scope. The likeliest candidate is time in the time-setting runnable, so I'll check that date and pattern are the only neighbours there. Since these are all method-local, nothing outside the class should be affected, though a project-wide search for the old names costs little.

The edge cases carry over unchanged because no expression changes, only identifiers. A missing match_status still defaults to "-1" and lands in the Failed default. A warning bit with either resource missing is still dropped without using up a value number. The bound check bit < 0 || bit >= 8 still doubles as the loop exit. The meter paths still map answer "00" with result "0" to Success, "01" to EcuIdError, and anything else to Failed.

Tests should pin behaviour, not names. For the warning parser, an ecuWarningInfo with byte 0x05 at some position should yield entries for bits 2 and then 0, numbered in order, and a zero byte should yield nothing. Inverter elements 1 through inverterCount should each be read. Match status 0, 1, 2 and a missing value should give the device list, EcuIdError, Success with an empty list, and Failed. The setting writer and both meter commands should keep their existing code mapping.